On the advanced settings screen, the "release delay" rows show the wrong number. Each of these delay registers packs two one-byte delays, and the cell, pack, charge low-temperature and discharge low-temperature release-delay rows show the same number as the protection delay that shares their register. The charge and discharge over-current release rows also do not match what the battery holds. Each release-delay row should show its own byte, so that, for example, a register holding 10 s and 20 s shows 10S on one row and 20S on the other. Users rely on these values when tuning protection.

In the list that builds `advancedList`, every row is an `AdvancedBean` made from a label, a unit, a read command and a trailing integer. That integer probably selects how the reply is decoded into the text on the row. The rows I care about read delay registers. These include `DDA53D00FFC377`, `DDA53C00FFC477`, `DDA53A00FFC677` and `DDA53B00FFC577`, plus the over-current ones on `DDA53E00FFC277` and `DDA53F00FFC177`. Each of those registers holds two second counts, one per byte. A protection delay and a release delay share each register.

Today the four UV and low-temperature release-delay rows use type 4. The charge over-current delay row also uses type 4, on the same register as its release row. So type 4 decodes one particular byte, and in the over-current case that is the protection delay. The release rows therefore decode the same byte as their paired protection delay and repeat its value. The over-current release rows use type 8, and I still need to look at how the adapter treats 8. Whatever it does, it does not give the release byte on its own, because these rows should match the register's other byte and they don't.

The fix is to point every release-delay row at type 5 and leave the protection-delay rows on 4. That covers the cell UV, pack UV, charge LT, discharge LT, over-charge-current and over-discharge-current release rows. Before I rely on type 5, I need to check the code that turns a reply into a value. It has to take the other byte of the word from the one type 4 takes. If it doesn't do that yet, it has to gain that handling in the same change. I could instead add byte offsets or a separate "half" flag to `AdvancedBean`. The type switch already exists for this, though, and two adjacent codes for the two halves of a packed register is the smallest change. The read commands stay as they are, since both rows of a pair really do read the same register. Only the decoding differs.

On edge cases, these rows have no `setCanChange`, so editing is not affected. Only the display changes, which means no write path needs to learn how to rebuild the packed word. A byte of zero should show as "0S" rather than being skipped. The units stay "S". I also need to keep the row order unchanged, because anything that addresses rows by position depends on it.

Any other place that builds the same list needs the same treatment. The advanced-settings fragment is one likely place. If the release rows there still say 4 or 8, the two screens will disagree. I will check each copy of this list and the shared decoder together.

A test should load a battery where each half of a shared register differs and assert both rows. For example, 0x3D at 0x0A14 should show 10S on the cell OV delay row and 20S on the cell UV release-delay row. 0x3E at 0x0305 should show 5S on the charge over-current release row and 3S on the delay row. The test should run against both the activity and the fragment. It should also fix the total row count so that a reordering cannot slip through, and it should confirm that editing a normal row still sends the expected write and re-read.